The device notification toggle listener is written against an unclear preference listener type, Preference.c_2, with a method named a that returns nothing. It also reads the key through an opaque field, Y. It should implement the standard preference change listener contract so the settings screen can call it normally. Toggling device delivery should then update the notification and enqueue the settings sync with the preference's key.

Right now DeviceNotificationChangeListener implements Preference.c_2. Its void method a takes a Preference and a Serializable, casts the value to Boolean and hands it to mainChanger, reporting any exception through ErrorReporter. mainChanger sets the deliver-device flag and passes preference.Y as the key to SendNotificationsSettingsWorker.enqueue. The names c_2, a and Y are unclear and are not the standard Preference API. I'll move to Preference.OnPreferenceChangeListener, whose onPreferenceChange takes an Object and returns a boolean, and get the key through getKey(). The email listener needs the same conversion.

The return value matters. Returning true tells the framework to persist the new state. I return it even after a caught exception, which keeps the current behaviour of swallowing errors. The value is now an Object, so a non-Boolean still fails the cast inside the try and gets reported. A test should check that toggling sets deliverDevice, enqueues with the right key and the previous device flag, and that the method returns true.